The home screen's row of feature buttons should show each button's badge reliably. When only a feature's badge changes, only that badge should redraw, not the whole button with its image. This keeps the row from refreshing more than it needs to. The button delegate also has to keep working after related renames elsewhere: the feature view's id in the row layout, the badge and image API on the feature view, and the count variant of the badge model. The delegate's name should say that it draws a feature button.

Today the delegate built by createFeatureDelegate binds a FeatureUiModel row through FeatureBinder. It reaches the custom CaldeFenFeature view through binding.btnSpar and sets it up with setter methods: setButtonImage, setBadgeIsVisible and setBadgeCount. The badge mapping switches on FeatureUiModel.Badge.Empty and Badge.Count, and anything else falls through to Unit. There is already a renderBadge path next to the full applyFeature, so the binder can probably handle a badge-only update. It still needs a list adapter that actually sends one.

I plan to put the delegate into an AsyncListDifferDelegationAdapter whose diff callback matches items by id. Its getChangePayload returns the new badge when the two items differ only in badge, and null otherwise, so every other change falls back to a full rebind. A simpler route would be notifyItemChanged calls made by hand from the screen, but diffing keeps that logic in one place and works off list submissions. I am renaming the delegate to createFeatureButtonDelegate so its role reads clearly where the adapter registers it. Because the row layout, the view and the model change together, the binder has to follow them. It uses binding.featureView instead of btnSpar, assigns buttonImage, badgeIsVisible and badgeCount as properties, and matches Badge.WithCount in place of Count. The click listener still reads item at click time, so the callback gets whatever item is bound when the tap happens.

I still need to check how the binder routes a payload list into renderBadge. I also need to check that every other user of Badge.Count and the old setters on the view compiles after the rename. A test should pin down three things. A badge-only change produces the new badge as the payload, and any other field change produces null. Empty hides the badge and sets the count to zero, and WithCount shows the badge with its count. A click reports the item bound at that moment.